Several dependencies in the app's component graph are still declared without real bindings: the WebView network-token handler, the root-detection library instance, the push registration manager, and the offline cache and pending queue behind an offline repository. Anything that reaches them, including root detection, the virtual agent manager and member injection of the client session, cannot be built. The graph should be able to supply every dependency that is actually used, push registration should live alongside the session services it relies on, and nothing should be injected that nobody reads.

Right now the root component assigns `unbound(...)` to the providers for `torvivex.domain.WebViewClientNetworkTokenHandler`, `com.scottyab.rootbeer.RootBeer`, `app.notification2.PushRegistrationManager`, `app.offline.PersistentCache` and `app.offline.PendingQueue`. These are probably placeholders that fail on `get()`. Live paths reach them. `rootDetectionGuardProvider` takes `rootBeerProvider`. `virtualAgentManagerProvider` in the session subcomponent takes `parent.webViewClientNetworkTokenHandlerProvider`. `lazyProvider3` wraps the token handler too. The client members injector calls `injectPendingRequests` with `parent.offlineRepositoryProvider.get()`, and that provider builds an `OfflineRepository` from the two unbound offline providers. `injectUserStore` is just commented out, with a note that `PushRegistrationManager` has no binding yet.

The token handler and RootBeer need only things the root already has, so I build them in place. The handler gets `android.webkit.CookieManager.getInstance()`, `appSessionProvider.get()`, `networkTokenResponseHandlerProvider.get()`, and a lambda that calls `sdkManagerProvider.get().getInstanceUrl()` on each use. Using a lambda means the instance URL is looked up when needed, not fixed when the handler is first built, so a later URL change is still picked up. I wrap the handler in `DoubleCheck.provider` so there is one shared instance. That matters because callers also get it through `DoubleCheck.lazy`. RootBeer is a plain, unscoped `() -> new RootBeer(contextProvider.get())`. It is only a checker over the context, and the root-detection guard that uses it is already scoped.

`PushRegistrationManager` cannot sit in the root. Its factory, `NotificationRepositoryFactory.create`, needs `commonPushServiceProvider` and `authenticationManagerProvider`, and both exist only in the session subcomponent. I could try to lift those into the root, but they depend on `clientSessionProvider` and the push deactivation API built from it. So I drop the root field and declare a session-scoped `pushRegistrationManagerProvider` instead. It is initialized after `commonPushServiceProvider`, since it reads that field, and it takes `parent.analyticsTrackerProvider` and `parent.coroutineDispatcherProvider` from the parent. With that in place, `injectUserStore` can use it.

For the offline repository, the obvious move would be to bind `PersistentCache<?>` and `PendingQueue<?>`. But no module says what element type the cache holds or which preferences file backs it, so any binding I wrote would be a guess. `ClientSession.pendingRequests` also appears to be read nowhere, though that is worth one more search before I commit. So I remove the three root providers and their fields. I replace the `injectPendingRequests` call with a comment explaining why it is skipped, and I do not invent a storage layout.

Other files need a look as well. The `pendingRequests` field on the client session should probably become optional or be removed, so that skipping its injection does not leave a field that looks injected but never is. I should also check whether anything else refers to `parent.offlineRepositoryProvider` or `parent.pushRegistrationManagerProvider`, since both root fields go away. Within this file, the subcomponent's initialize order has to keep `commonPushServiceProvider` and `authenticationManagerProvider` assigned before the new provider. The `DoubleCheck` wrapper defers construction, but the provider fields themselves must already be set when they are captured.

Tests should cover three things. Getting `rootDetectionGuardProvider` and the virtual agent manager must no longer throw. Two `get()` calls on the token handler provider must return the same instance. And injecting a client session must set the user store to the session's push registration manager, while also finishing without touching any offline cache or pending queue.